The add-text dialog loses styling when fonts and style toggles are combined. Picking a font after turning on bold drops the bold. Toggling bold or italic after picking a font throws the chosen font away and falls back to the default family. The font-size slider also starts at a value that does not match the text field's real size on screens where the scaled density is not 1. Users should get the font they picked plus the bold and italic they toggled, in any order, and a slider that starts at the field's current size in sp.

Right now the bold and italic handlers in AddTextDialog call setTypeface(null, style). Passing null as the family resets the text field to the default typeface, so any font chosen in the spinner is lost as soon as a style is toggled. Going the other way, onItemSelected calls setTypeface with only the spinner item's typeface and no style, so turning on bold first and then picking a font silently drops the bold. The slider is initialised with (int) edTextInput.getTextSize(), which is in pixels. The seek-bar listener probably treats progress as sp, since the test expects progress 30 to give 30 times scaledDensity. So on anything but a density of 1 the starting position is wrong.

My fix is to build each style change on top of the current typeface with Typeface.create(edTextInput.getTypeface(), style), so the family survives the toggle. On font selection I pass the combined style from isBold and isItalic as the second argument of setTypeface. One option is to keep tracking style flags and recompute everything from a stored family. Deriving from the field's current typeface is simpler, and it keeps the existing flags as the single source of truth. For the slider I divide the pixel size by scaledDensity and round, instead of truncating pixels.

The existing DialogsTest compared typefaces with assertSame. That no longer holds once the field's typeface is derived through Typeface.create rather than copied from the spinner item, so I switch it to assertEquals, which relies on Typeface equality. I also run the test under the xhdpi qualifier so scaledDensity is not 1 and a px/sp mix-up would show up. The test should check three things. Bold on, then a font pick, must equal Typeface.create(font, BOLD). A later italic toggle must give BOLD_ITALIC on the same font. The slider's initial progress times scaledDensity must match the field's text size.